Several activities request their window feature with a bare integer, for example `requestWindowFeature(1)` in StopPaymentListActivity's onCreate. A reader cannot tell which feature that is without looking it up. Replace such magic numbers with the named Android constants so the intent is clear, without changing behavior.

In StopPaymentListActivity.onCreate the code calls `requestWindowFeature(1)` before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the activity asks for a title-less window and then sets its own title through titleBar. Nothing here is broken. The literal simply hides what it means. Using the named constant keeps the value the same and makes the line say what it does. It also protects against someone "fixing" the number to a different feature by mistake. That means importing android.view.Window. The existing comment says the request must come before setContentView, and that ordering stays as it is.

The same cleanup is going through other activities too: SupportTrustedDevicesActivity, and VerifyPasswordActivity with its visibility, input type, IME and result codes. I keep this file consistent with them. There is no runtime change to test beyond the activity still opening without a system title bar, which an existing UI smoke check probably covers.